Request codes for meeting permissions and settings screens (mic, camera, image pick, notification, overlay, the meeting permission chain) are raw numbers scattered across activities, adapters, dialogs and fragments. A sender and its matching result handler can drift apart with nothing to catch it. These codes should come from one shared, named definition, with behaviour unchanged.

Today the member list adapter passes 161 for the local terminal's mic toggle and 162 for its camera toggle, and 160 for other rows. BaseActivity's permission-result handler branches on those same literals, and so does MeetingActivity for its own mic and camera buttons. The same pattern appears elsewhere: 164 for image selection, 168 for notifications, 179 for the overlay screen, and 181 for the meeting permission loop. Each number is repeated by hand at both ends, and the comments have to explain what they mean. That is fragile. I am moving them into a single MeetingRequestCode holder in ui_cfgfiles, which already holds UserConfig, and referencing the named constants from every sender and receiver.

The values have to stay exactly the same, or pending results would stop matching. The `when` branch in MeetingActivity does not need the constants to be compile-time constants (const val); the Java `==` comparisons and `when` labels work with any int value. I am leaving 160 inline for now, because it is an operation type passed straight through rather than a request code, though it probably deserves a name later. The comments need updating to refer to the names. A simple test could assert that each constant keeps its old number.